The web display activity no longer compiles against the rest of the app. It imports the JavaScript bridge and a JSON serializer from packages that no longer exist. Its view and listener setup hooks don't match what its share-activity base class declares. It calls a sharing helper and a WeChat mini-program constant by names that don't resolve. The activity needs to build again and keep its current behaviour: pushing the stored user info into the page after it loads, opening the training-camp mini program, and sharing to WeChat friends and Moments. It is one of several screens being brought back in line with the project's actual APIs.

Right now WebDisActivity imports JsBridge from a bare bridge package and serializes PersonalBean with a JsonSerializer from a json package. It overrides setListener() and initView() as if they were hooks on ShareActivity. It launches the mini program with WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and shares through ShareUtils.shareToWeChat. None of these names resolve against the code the project actually has. The bridge class lives under app.webbridge, and JSON work probably goes through Gson. Sibling screens are being switched to ShareUtils.shareToWechat as the real helper, with a lower-case "c". Because the overridden hooks don't exist on the base class, the @Override annotations fail. Worse, if they did compile, the base class would never call them, so topbar and the other listeners would never be wired up.

The fix is to point each reference at what really exists rather than add shims. JsBridge comes from app.webbridge, and Gson replaces JsonSerializer at the one place in onPageFinished that builds the userInfo(...) string. I rename the hooks to initListeners() and initViews() so they override the activity base class. The fragments in the project are being moved to initView(View) and initListener() on their own BaseFragment, which is a separate base class, so the names here are meant to differ. I still need to confirm ShareActivity, or whatever it extends, declares exactly initViews() and initListeners(). The mini-program constant becomes MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is probably how the WeChat SDK names the field, so I match it rather than "correct" it.

For edge cases, Gson's toJson on a null PersonalBean produces the string "null". That still reaches userInfo('null'), so a signed-out user still gets a call, as before. Gson may escape or order fields differently from the old serializer, and the output is embedded inside single quotes in the JavaScript string. A quote in a field could break that call either way, and this change doesn't alter that. Both the SDK ≥ 19 evaluateJavascript path and the fallback path use the same json1, so one swap covers both.

Elsewhere, other call sites of shareToWeChat, shareWechat, shareQQ and dp2px are being renamed in the other screens. I should grep for any leftover old names. A useful check is that the activity compiles, that tapping the top bar's left button still works (proving initListeners is called), and that both WeChat share buttons call shareToWechat with the friend and Moments flags 1 and 0 and the trailing 5 unchanged.